On the player view, a single-finger tap that is held still, or a quick tap-and-release, never sends a "press" (type 1) to the controller. The press is only forwarded if a scroll, fling or second finger happens within the short delay window. Otherwise the controller only gets a release (type 0) with no matching press. The press should always be delivered: after the delay if the finger stays down, or just before the release if the finger lifts early. Controllers then see consistent press/release pairs.

Right now ACTION_DOWN in the single-pointer branch calls mHandler.sendEmptyMessageDelayed(0, DELAY_MILLISECOND) and stores a copy of the event in lastDownEvent. mHandler is a plain new Handler() with no handleMessage override, so message 0 only marks that the window is open. When it expires nothing happens. According to the existing comment, the stored press is only flushed when a scroll, fling or second finger arrives inside the window. A still hold or a quick tap never produces processTouchDownEvent, and ACTION_UP just sends onMotionEvent(0, ...) on its own.

The window needs to actually do something when it runs out. I don't want to subclass the Handler or change how the other paths check the window, since they probably test hasMessages(0) or remove what 0 marks. So I keep what = 0 and attach a callback: a final Runnable field that calls processTouchDownEvent(lastDownEvent) if lastDownEvent is non-null, posted through Message.obtain(mHandler, runnable) with sendMessageDelayed. That message still has what 0, so removeMessages(0) and hasMessages(0) keep working for the existing flush paths. It needs the android.os.Message import. I also call removeMessages(0) before scheduling, so a quick second down cannot leave two pending presses.

On ACTION_UP, if message 0 is still pending and lastDownEvent exists, I cancel it and send the press right away, before the release. That keeps the order press-then-release. The runnable reads lastDownEvent when it runs, not when it is posted. That is fine because the field is set right after scheduling, on the same thread. Tests should cover four cases: a hold past the delay gives one type-1 press; a quick tap gives type 1 then type 0, exactly once; a scroll inside the window still flushes only once; and a rapid double down does not send two presses.